The presenters type their activity parameter as an opaque, unclear class, `f.u.a.b.a.a_2`. That makes the signatures hard to read and hard to call correctly. They should accept the lifecycle-aware support activity type that the request wrapper is built for, so callers can pass their activities directly and the intent is clear.

Right now `QrCodePresenter.loadQrCode` takes an `f.u.a.b.a.a_2` and hands it, along with the `RequestContext`, to `new RequestWrapper(wctx, acx)` before subscribing `QrCodeInfoHandler`. The name `a_2` says nothing about what it is. The same opaque type shows up across many presenters: shop cart, the second QR presenter, address, brand, confirm, feedback and category list. So this is a sweep over all of them, not one file. I'm switching the parameter to `RxAppCompatActivity` from rxlifecycle2's support components and adding the import. I'm not introducing a new interface, because the wrapper apparently only needs an activity it can bind request lifecycle to.

The method body stays the same. Only the declared type changes, so behaviour holds as long as `RequestWrapper`'s constructor accepts `RxAppCompatActivity`. I still need to confirm that, and to check that every caller passes an activity of that type. The feedback presenter imports `a_2` directly, so its import gets replaced rather than added. A compile of all presenters and their callers is the real check. A simple test that `loadQrCode` still subscribes with the wrapper would help too.